The event model code has collected clutter that makes it harder to read and review. An empty if/else on whether a route's controls are empty does nothing. The add* helpers declare a local on one line and assign it on the next. The Event constructors call their database parameter webPath. The Competitor logger is created under the Team class, so its log lines are attributed to the wrong class. I want this tidied so the code says what it does and logs name the right source. Behaviour must not change: lookups, in-place updates and returned instances stay as they are.

In the route-building code, once the controls are added to a route, a conditional checks whether `route.getControls()` is empty and has empty bodies on both branches. It has no effect, so I'll delete it. The calls after it, `addControlRoute(route)` and then adding the route to the event and to the race, stay as they are. Nothing that happens there depends on that check.

The registry helpers all follow one pattern: `addEvent`, `addRace`, `addCompetitor`, `addCompetitorClass`, `addPathRoute`, `addControlRoute`, `addRaceSerie` and `addTeam`. If the map already holds the id, each one declares an `oldX` variable, assigns it from the map on the next line, calls `copy` with a cast, and returns the old instance. Splitting the declaration from the assignment adds nothing, so I'll fold each into a single initialized declaration. The public `addEvent(UUID, ...)` and `addRace(String, ...)` overloads do the same with a temporary that exists only to be passed on. They can pass the new object straight to the single-argument overload. I'm keeping the contract the comments describe: one instance per id, updated in place, and callers keep the returned object. I'm also keeping the casts. A non-Event `IEvent` still fails at the cast in `addEvent`, and the same goes for the other types. Tightening that is a separate change.

I'm not pulling the eight near-identical branches into one generic helper, even though the code invites it. Each map holds a concrete type and each `copy` takes that concrete type. A generic version would need a shared interface with `copy`, and I haven't confirmed one exists across these classes. It would also change the code far more than a cleanup should. Keeping each method's shape, only shorter, makes the change easy to check.

In `Event`, both constructors take a parameter named `webPath` that ends up in `this.database`. The factory's `addEvent` already calls that parameter `database`, so the old name is simply misleading. I'll rename it in the five-argument constructor, which delegates with `UUID.randomUUID()`, and in the six-argument one. Neither signature changes type, so callers are unaffected. The javadoc note that both dates must be non-null still holds, since `getTime()` is called on them directly.

`Competitor` gets its Logger from `com.gallato.model.lib.impl.event.Team.class`, probably a copy-paste slip. Its log lines therefore show up under Team's category. I'll point it at `Competitor.class`. This is the only change that anyone outside the code can see: output from competitors now appears under the Competitor category, so a logging config filtering on that name behaves differently. Other model classes probably deserve the same check, so I'll grep for `getLogger(` calls that name a different class.

There are no new edge cases, because control flow doesn't change. A test should pin down the in-place update contract. Call `addEvent` twice with the same UUID and different names. The second call should return the same instance as the first, and that instance should now carry the new name. A similar test should cover `addRace` by id. It's also worth asserting that an `Event` built through the factory reports the database string it was given, so the rename is covered as well.